ClickForwarder calls its fixed id `position`, in the field, the constructor parameter and the ClickHandler callback parameter. The id is not a position in a list. It tells apart views that share one handler, so the name misleads readers and implementers of handleClick. The name should say what the value is.

ClickForwarder stores a handler and an int, and on each click it passes the int to handler.handleClick along with the view. The javadoc already says the int is fixed per instance so one handler can tell which view was clicked. That makes it an identifier of the source, not an adapter position, and `position` invites that misreading. I am renaming it to `sourceId` in the public field, the constructor parameter and its @param tag, and the ClickHandler.handleClick parameter. Behaviour does not change. The null-handler comment stays accurate.

The sibling forwarders for item selection, text change and checked change use the same `position` pattern. I am renaming them the same way so they stay consistent. In ItemSelectedForwarder this also separates the id from the real `selectedPos`. The public `position` field is part of the API, so any code that reads `.position` on these forwarders needs a look and an update. A simple test should check that the constructor's id reaches handleClick unchanged.